When ArrayBeanAdapter serializes a bean by reflection, static fields declared on the bean's class or its superclasses are written into the JSON object next to the instance fields. That leaks class-level constants and shared state into every serialized object. Only a bean's instance fields should appear in its output.

When a bean is written, the writer walks the class hierarchy from bean.getClass() up to Object and collects every field from getDeclaredFields() into a TreeMap. getDeclaredFields() returns static fields as well as instance fields. The loop only skips null fields and the inner-class outer reference "this$0", so statics get made accessible, read and written like instance state. The existing comment even describes this as intended, and I need to correct it. Reading a static through field.get(bean) works, so nothing fails loudly; the output just carries constants such as serialVersionUID or shared counters.

The fix belongs in the same guard that already skips "this$0". I add a Modifier.isStatic(field.getModifiers()) check there so a static field is treated exactly like that reference and temp stays null. I should still check how a null temp is handled afterwards, since the skip should leave no key behind rather than write a null entry. The reader side probably needs a look too, so it does not expect statics in the input. A test should serialize a bean whose class and superclass each declare a static field. It should assert that neither static appears in the output while all inherited instance fields still do.